The scope classes for the device-status-check process set message types and part elements through constants whose names are long, truncated and end in unclear suffixes, such as ..._RequestComplete_q versus ..._RequestComplete_t. Nobody can tell from the code which request, response, callback or fault type a variable is bound to without looking up each constant. I want every variable, part, partner link and node in this process to refer to these qualified names through readable, meaningful names. Runtime behaviour, including correlation on the callback message type, must stay exactly the same.

Each nested scope class in BpScp declares its message variables by calling setMessageType and setElement on CXMessageVariable and CXPart, and each passes a constant from C0. These names are long, cut off part-way, and end in suffixes like _6, _d, _h, _o, _q, _t, _10, _17 and _1f. Two pairs show the problem well. CIMDeviceStatusCheckRequestComplete_q and _t differ only in that letter, yet one is the In message type and the other is the Out. CIMPingRespo_10 and _17 are the request and response types for the OUAF ping call. When a reviewer checks whether a variable is typed correctly, they have to resolve every constant by hand.

My plan is to point every reference in this process at a dedicated holder, CIMDeviceStatusCheckBPELConstants. Its names say what each QName means: Q_CIM_COMMON_REQUEST_MESSAGE, Q_CIM_DEVICE_STATUS_CHECK_REQUEST_COMPLETED_RESPONSE, Q_OUAF_D3_CIM_PING_RESPONSE_REQUEST, Q_RESPONSE_DETAIL and so on. I could rename the fields inside C0, but I would rather not. That class probably serves more than this one process, and a holder named after the process keeps the meaning close to where it is used. Whether anything else still reads C0 needs a look before I decide if it can shrink or go away.

The mapping has to be strictly one-to-one, and several QNames are shared. The IEC RequestMessage and ResponseMessage elements are the part element for both the In and Out variables of the Received, Completed and Arrived invocations. The D3-CIMPingResponse element types all four ping bodies across BpScp4 and the fault scope, and the fault scope reuses the same two ping message types as BpScp4. Each shared old constant therefore becomes one shared new constant, not several new ones that happen to hold equal values. In L0, the ProcessCallout QName serves as both the partner link type and the port type, so it maps to a single Q_PROCESS_CALLOUT. The async reply message type needs the most care. A comment says the correlation property in BPEL_BIN is defined on it, so Q_CIM_COMMON_ASYNC_REPLY_MESSAGE must keep exactly the same namespace and local part, or the callback will stop correlating.

I leave the seeded DOM literals alone, along with the part names ("request", "reply", "parameters", "body") and the variable names. Only the QName references change.

The same constants appear outside this file, and all of them have to switch together. BIN0 uses the receive node's input message type and port type. BIN1 uses the invoke input and output types, the reply message type, and the onMessage input, element and port types. L0 uses the partner link types and role port types, plus the inputVariable message type. The builders in those files also gain explicit setId calls on the BpScp1, BpScp2, BpScp4 and BpScp5 instances. That sits next to this work, but it is separate from the renaming.

For tests, I want to check that each new constant equals, by namespace and local part, the C0 field it replaces. That check catches any transposed pair, such as the _q/_t or _10/_17 swaps, which would otherwise compile without complaint. A second test should run each scope's variable setup and assert the message type and part element on every declared variable, covering both the main and fault variables. A third should confirm that a ReplyMeterReadings callback still correlates to a waiting instance.